The sword-skill client code breaks in the shipped game client. It refers to Minecraft and Forge members such as the player, the current screen, game settings, the font renderer, NBT getters, I18n and key bindings by names that the runtime we actually ship against does not provide. As soon as a tick or HUD event fires, the client hits a missing field or method error. We need the tick handler and the hotbar HUD to resolve against the runtime's own member names, so that skill cycling, held use and the skill/cooldown/charge overlay work in a real install. Behaviour should stay the same.

The handler does two jobs. On each client tick, at END only, it reads the held sword and works out whether the player is in play (a supported sword and no screen open). It then fires a cycle when the native "next" key or PREVIOUS is released, and sends use changes while a non-passive custom skill is selected. On the HOTBAR post-overlay it reads the sword's mirror compound and, if the profile id matches, draws the skill name with a cooldown, passive or ready status. It also draws a charge bar for HELD skills that are in use. The logic is fine. The trouble is that every vanilla member it touches is written with names like `Minecraft.getMinecraft()`, `player`, `currentScreen`, `gameSettings.keyBindings`, `getString`, `getLong`, `I18n.format` and `drawStringWithShadow`, and those names do not resolve in the environment we run in.

Other files in the addon have the same problem, and I'm handling them the same way: referring directly to the names the runtime exposes, such as `func_71410_x`, `field_71439_g`, `field_71462_r`, `field_71474_y`, `func_74779_i` and `func_135052_a`. I could put a reflection lookup layer in front of these accesses, but that adds per-tick cost and string-keyed failure points for what is a plain rename. A direct rename keeps the code readable in structure and fails at link time in one obvious way if a name is wrong.

Scope matters, and so does leaving things alone. Only vanilla members change. The mod's own API keeps its names: `SwordSkillSystem.getHeldSword`, `profileFor`, `sendCycle`, `SwordSkill.getCastType`, `getTranslationKey`. The same goes for Forge event members like `event.phase` and `event.getType()`, for class names, for the `ScaledResolution` constructor, and for `TextFormatting` constants. Data strings also stay untouched. The NBT keys "NarutoJutsuAddon", "SwordSkills", "Profile", "Skill", "CooldownEnd", "Charge" and "Using" are data, as are the translation keys and "key.mcreator.powerincrease" compared against `func_151464_g()`. Renaming any of those would silently break matching instead of crashing. The `keyBindUseItem` access becomes `field_74313_G`, but I still need to confirm that its `isKeyDown()` call resolves at runtime the same way the other key checks do through `func_151470_d`.

For the HUD, the world-time read becomes `field_71439_g.field_70170_p.func_82737_E()`, and the scaled width and height become `func_78326_a`/`func_78328_b`. String width and draw calls go through `field_71466_p`. `Gui.drawRect` inside the private `drawRect` wrapper becomes `func_73734_a`. Because that wrapper exists, the two bar draws don't need touching. In `getMirror`, the empty-check, has-tag, get-tag and compound lookups are renamed together, so the null and empty short-circuit order stays as it is.

Edge cases that must keep working: a null player still resets use and returns. A mirror whose profile differs from the held sword still draws nothing. A cooldown already past still clamps to zero and reads as ready or passive. The percent calculation still guards against division by zero with `Math.max(1, maxCharge)`. None of this arithmetic changes, only the accessors feeding it.

Testing has to be a real client run in the target environment, since compiling alone won't catch a wrong name. Hold a supported sword and check that the overlay shows the original-name fallback and the correct status colour. Release each cycle key once and see a single step. Open a screen while holding a cycle key and see it fire. Hold use on a HELD skill and watch the charge bar fill. Also check that switching to an unsupported item clears the overlay without an error in the log.